The panel stages in the play screen carry misspelled or cryptic names that make them hard to read and search. Examples are the score label field `scorBitmap`, the once-only guard `isf`, the private helper `submitSore`, the constructor parameter `cellScreen` that actually holds a PlayScreen, and the asset field `failled`. Similar misspellings turn up in the animation actors. I want these names spelled correctly and made descriptive across the stages and the code that touches them, with no change in behaviour. The point is that the next person can understand the panels, and grep for them, without having to decode typos.

The game-over stage builds a FontBitmapLable, fills it with the score given at construction, and keeps it in a field named `scorBitmap`. A boolean `isf` ensures `show()` fires the interstitial and calls `submitSore()` only once per instance. `submitSore()` sends `(int) playScreen.getLevel()` to the level leaderboard, not the score. The constructor takes a PlayScreen named `cellScreen`, and it reads a display asset called `failled`. None of this is wrong at runtime. The names are just misspelled or opaque, and the same patterns are repeated in GameSuccessStage, PlayHeadStage, GamePauseStage and GameHelpStage.

I'll do a pure rename rather than restructure anything. A rename is easy to check and carries no risk of behaviour drift. I keep `isf`'s meaning and call it `isFirstShow`, because the doc comments already describe it as a first-show guard. The game-over, success and pause stages each keep their own copy of the guard and their own `show()`, and the game-over and success stages each keep their own submit helper. Factoring those into a shared base could reduce the repetition, but it would change the class hierarchy, and that isn't what this task is about.

For the constructor, renaming `cellScreen` to `playScreen` makes the parameter shadow the field of the same name, so the assignment has to become `this.playScreen = playScreen`. Without `this.`, the parameter would be assigned to itself and the field would stay null. That would break `submitScore()` and any button handlers that use `playScreen`. The same care applies in GamePauseStage and GameHelpStage.

Several other places have to move together with these renames. The `failled` field in DataAssets becomes `failed`, along with its loader. The bomb animation asset becomes `bombRemoveAnima`, so NineBombAnimaActor changes too. CandyClearAnimaActor's `currentAnimo` and `initAnimo` become `currentAnima` and `initAnima`. The public accessors `getScorBitmap`/`setScorBitmap` on GameSuccessStage and PlayHeadStage become `getScoreBitmap`/`setScoreBitmap`, so every caller needs updating, and I still need to search for them. I'm leaving the existing comments about quirks as they are, such as the one noting that the label isn't refreshed by a later `setScore`.

PanelsTest reads the game-over label reflectively by the string "scorBitmap". The compiler won't catch that reference, so I must change it to "scoreBitmap" by hand. That test should keep asserting that the game-over label shows the same score as the head stage after a loss. Once the rename is done, the project should compile, and the existing panel and play tests should pass unchanged. Any reflective lookup left on an old name would fail at runtime, so I'll grep for the old spellings across the tree.